When the Miracast service builds its notifications (the ongoing screen-sharing notification and its stop action, and the other status notification), it creates PendingIntents without saying whether they are mutable or immutable. On current Android versions, creating a PendingIntent without that choice is rejected, so the notification cannot be built and screen-sharing status and the stop action stop working. The notifications should be built reliably on modern platforms, with tapping them and the stop action behaving as before.

MiracastService builds its notifications around three PendingIntent.getActivityAsUser calls, all for UserHandle.CURRENT with request code 0 and a flags argument of plain 0. One wraps pStartintent as the content of the first notification, whose icon depends on bVTPstate. The other two wrap pintent and the "com.pantech.app.miracast.MIRACAST_STOP" intent, which carries the finishScreenSending extra, for the screen-sending notification. Because the flags value is 0, none of them states mutability. Newer platform targets require that choice and reject the call, so the notification code fails before any Notification.Builder runs.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in place of 0 at each of the three calls. I am not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because that would change how an existing PendingIntent with the same request code is reused. No receiver needs to fill in these intents later. They only launch an activity, and the stop intent already sets its extra before wrapping, so immutable is the right choice over FLAG_MUTABLE. One thing to watch: the three activity PendingIntents share request code 0. Whether their intents are distinct enough not to be matched as the same PendingIntent is worth a look, although adding the immutable flag does not change that behaviour.

For testing, a Robolectric MiracastServiceTest with a shadow of getActivityAsUser runs the framework's own flag checks and then returns a real activity PendingIntent. The test should drive the service into each notification path and assert that a notification is posted. It should check that its content intent and the stop action's PendingIntent are immutable and point to the expected intents, including the finishScreenSending extra.